The quota progress indicator shows the wrong figure. It divides used space by available space rather than by total space, so 250 used with 750 available shows 33 instead of 25. With nothing available it reaches Integer.MAX_VALUE. The progress should be the share of total quota in use.

In UpdateProgress, once usedBytes comes from mFile.getmQuotaUsedBytes(), progress is computed as usedBytes divided by availableBytes, times 100, then cast to int. The comment above that line even says "used divided by available". That treats available as the whole quota, but available is what is left. So the value is wrong whenever anything is used, and it can go above 100. When availableBytes is zero the double is Infinity, and the int cast turns it into Integer.MAX_VALUE. That is nonsense for a progress display. The fix is to divide by usedBytes plus availableBytes, so the result stays between 0 and 100 for non-negative inputs.

Edge cases: if both are zero, 0.0/0.0 gives NaN, and the int cast turns NaN into 0, which is acceptable. Full usage now gives 100 instead of overflowing. If the quota values can ever be negative, for example an "unknown" sentinel, the result may still be odd. That probably needs a look where availableBytes is fetched. I also update the comment to match. A test should check 250/750 gives 25, 0/0 gives 0, and used with zero available gives 100.